The tutorial cards on the home screen each name the same two inputs differently. The flag that picks between the "still to do" layout and the "done" layout is called showBoostPrompt, isActive, isExpanded or showSuccess depending on the card. The animated value that nudges the arrow icon is called progress or alphaState, which suggests a fraction or an opacity rather than a small horizontal shift. Use one accurate pair of names across all the cards so they read consistently.

In TutorialPanelContent, showBoostPrompt picks the subtitle string, and the same check picks the trailing control: either the shifted icon with a button, or the other branch. The icon's drawing is moved right by progress.value in dp, so 4f gives 4dp, and the row layout does not move. The StorageCard composable already calls the flag isDue. Across the cards, the flag really means "this tutorial step is due," and the float is a bounce offset. Renaming to isDue and bounceOffset makes this panel match StorageCard and the other cards I am aligning: BatteryTutorialContent, VisibilityContent and ProtectTutorialAnimation. In BatteryTutorialContent I also rename count to appsCount and fallbackLabel to batteryLevel. I am not adding a shared type or changing behaviour, only names. That keeps the risk to call sites.

This is a parameter rename only. Branch order, string ids and the offset math stay the same. The comments that mention the old names need updating, but not the one saying the subtitle and control follow the same flag. Callers that pass these arguments by name will break, so I need to check every call site of TutorialPanelContent and the sibling cards and update those named arguments. Callers that pass them by position keep working. No new test is strictly needed. A compose test that renders the panel with isDue true and false, checks the subtitle and which trailing control appears, and asserts the icon offset follows bounceOffset would pin down that the mapping is unchanged.